In the settings screen, tapping "clear cache" shows the "清除完毕" toast but deletes nothing. Cached images stay in memory, in the image loader's disk cache and on the SD card. The button should really empty those caches so users can free storage and force images to reload.

Right now the clear_cache branch in SetUpActivity's click handler only calls showToast("清除完毕"). Cached images are held in two places. One is the shared loader from AppContext.getImageLoader(), which has its own memory cache and disc cache. The other is the project's ImageLoader utility, which keeps its own cache and can also write under the external storage directory. To make the button do what it says, I'll clear the shared loader's memory and disc caches, call onRemoveAllCache on a fresh ImageLoader(this), and then call the static ImageLoader.onRemoveSdcardCache(). I'm doing it in this click handler rather than adding a new helper, because the two cache systems already expose these clear methods.

Some edge cases need a check. I should confirm that onRemoveSdcardCache copes when external storage isn't mounted. I also need to check whether a new ImageLoader instance actually reaches shared cache state, or whether onRemoveAllCache only clears that one instance. The test should mount external storage and create a file under angelassistant/cache and another in the loader's disk cache directory. It should also put a bitmap in the memory cache. After the click, it should assert the toast text, that both files are gone, and that the memory cache has no keys.